The atlas loader and the code around it refer to libGDX graphics types through opaque single-letter names, such as a region type nested inside a class called n, and a lookup method called a. That makes them hard to read and maintain. They should use the normal libGDX TextureAtlas and TextureRegion names, with no change in behaviour.

Right now AtlasLoader implements the AttachmentLoader region method. It returns the unclear type o, builds a path by prefixing LoadingContext.currentPath to the name, and fetches an n.a_2 through atlas.a(path). It throws a RuntimeException when the lookup returns null. The class already imports TextureAtlas, so the cryptic n and o references are the only thing left to clean up. I'll switch the return type to TextureRegion, type the local as TextureAtlas.AtlasRegion, and call findRegion. The null check and the message text stay exactly as they are.

The same renaming has to be done in BoardGrid, Overlay, HighlightRenderer, ChessGame and the MenuTest cast, so that the types line up everywhere. The override of AttachmentLoader.region probably needs that interface to declare a TextureRegion return, so I still need to check its signature. A test should check that a known attachment resolves to the same region as before, and that a missing name still throws with the path in the message.